The split-order screen's quantity rows call ButterKnife and the RecyclerView view holder through terse, opaque names: `a(...)` for binding and `d()` for the row position. Other adapters in the app do the same. It is hard to tell what these calls do or which row a click or edit reaches. The views should be bound and positions read through the readable, standard API names, with the same behaviour.

In `SplitOrderDetailsAdapter.OrderDetailViewHolder` the constructor calls `ButterKnife.a(orderDetailView, this)`. The minus and plus icons pass `d()` to `decreaseQty`/`increaseQty`. The quantity watcher passes `OrderDetailViewHolder.this.d()` to `setItemQty`. Each call casts the listener to `SplitOrderActivity`. `d()` probably returns the adapter position, and `a` probably binds views, but neither name says so. I'm switching to `ButterKnife.bind(this, orderDetailView)`, where the target comes first, and to `getAdapterPosition()`. I am not keeping a wrapper helper that forwards to the old names, because that would just hide the same opacity.

The position must still be read inside each click and text-change callback, not captured once in the constructor, so rows that move after recycling report their current index. `getAdapterPosition()` can return NO_POSITION during layout changes. The old call probably had the same exposure, so behaviour should not shift, but I'll confirm that before relying on it. The parse of the stripped text is unchanged, so empty input still makes `Double.parseDouble` throw. The same rename applies in `CheckItemOrderAdapter`, `JoinTableAdapter`, `OrderDetailGroupAdapter`, the notification, product-setting and old table/note adapters. A test should check that tapping plus or minus, or editing the quantity, sends the tapped row's current position to `SplitOrderActivity`, and that the bound views are non-null.